BaseStatefulActivity builds its lazily created state holder from an oddly named class, AdLoadError, via a helper in toolkit.common.core.ext. That hides what the object is. The activity should lazily hold a standard AndroidX ViewModelProvider bound to itself, created through Kotlin's plain lazy, like the other base classes.

Right now stateHolder is a Lazy produced by Extensions.createLazy around a StateInitializer lambda. On first access that lambda constructs an AdLoadError from the activity. The name says nothing about view-model state, and the project-specific lazy helper adds a dependency on toolkit.common.core.ext for something Kotlin already provides. ComponentFragment already uses LazyKt.lazy, and BaseDialogFragment gets the same treatment, so I'm following that. I'll construct androidx.lifecycle.ViewModelProvider with the activity and wrap it in LazyKt.lazy. Kotlin's default lazy is synchronized, so it's still built once on first access and never at construction. I'll keep the StateInitializer class so the Lambda/Function0 shape and the field name stay the same for callers.

Callers that cast stateHolder.getValue() to AdLoadError, such as TabsManager's users, probably need checking and updating to ViewModelProvider. A test should confirm that two getValue calls return the same ViewModelProvider instance, and that it is scoped to the activity.